On the follows list, tapping a row's follow/unfollow toggle can make the rows jump or vanish. The list and the app-wide set of followed users are the same object. The rows should stay in place while the followed-user set changes.

When the follower list loads with code 0, ModleFollow takes bean.getData() as newlist and saves it as the local cache. It then assigns that same object to MainApplication.MyAttentUsers. The row toggles edit MyAttentUsers, adding or removing the user. Because it is the very list the adapter is drawing, an unfollow probably removes the row itself, or an add appends to the displayed rows. That shifts positions, so the next click can land on the wrong user.

The fix is to give MyAttentUsers its own copy, new ArrayList<UserEntity>(newlist), so newlist stays untouched and positions hold. Copying at the toggle site instead would leave the shared reference in place for other code. The copy is shallow, which is fine here since only membership changes. I should check whether other loaders, such as paging with IsMore, assign MyAttentUsers in the same shared way. A test should unfollow a row, then check that the list still has the same rows in the same order and that MyAttentUsers no longer contains that user.